ThermoSetting keeps its store address to itself, so code that works through the common setting type cannot read or set the page a thermo setting lives in. It should expose that address like every other setting image, so thermo settings fit the page tables.

ThermoSetting holds storeAddress as a private var starting at 0. Other settings now share a store address through a common contract, probably declared on SampleSettings or on an interface it takes on, such as ThSettingInterface with its val storeAddress. With the field private, ThermoSetting either fails to satisfy that member or clashes with it. Making it an override var keeps the same field and starting value while letting the page-table code read it through the supertype. I keep it a var, not a val, because the setting still assigns it itself.

The same work makes the JVM signature of setFlags(FileFlags) collide, probably with a setter now generated for the flags property. Renaming the function would break Kotlin callers, so I pin only its JVM name to assignFlags. Kotlin callers still write setFlags, but any Java caller needs a look. A test should read storeAddress through the supertype and check that setFlags still sets the flags.